The weather news dialog shows an incomplete chance of rain. The text is only "%", or "(Snow)%" for snow and sleet, with no number, so the line tells the user nothing. It should read like "30%" or "(Snow) 30%".

There is a second fault. When the dialog's content fails to load, the empty dialog still pops up. A failed load should leave no dialog on screen, and nothing else should happen for that showing.

The dialog also needs to work with the renamed lock-screen service, weather-utility helpers and HTML builder now used elsewhere in the app.

Right now WeatherNewsDialog builds the rain-probability label in a StringBuilder. For snow or sleet it writes "(", the precipitation label and ")". Every other type adds nothing. Then "%" is appended in all cases. The value from currently.getPrecipProbability() is never added, so users see a bare percent sign. The comment above that block even gives "(Snow)%" as the expected output. I'll append a space and Math.round(currently.getPrecipProbability() * 100) just before the "%". The probability appears to be a fraction, hence the multiply by 100. For plain rain the leading space comes first in the buffer, and the trim() already on the result removes it. I'll update the comment to match.

The second problem is ordering in show(). updateContent() runs before dialog.show(). The method's doc comment states the result: a failed load dismisses nothing yet, so the dialog still appears. I'll call dialog.show() first and then updateContent(). A failed load can then actually dismiss the visible dialog. Right after that I'll check isShowing() and return if it is false. That return matters because show() continues with the hint logic: it checks hint visibility and then increments a counter. Without the early return, a failed load would probably still bump that counter and touch views on a dismissed dialog. I could leave the order alone and have updateContent report success so show() skips dialog.show(). But updateContent already handles failure by dismissing, so checking isShowing() reuses that path instead of adding a second signal. The doc comment on show() needs rewriting to describe the new order.

One edge case deserves a look. If updateContent throws before it dismisses, the outer try only logs the exception, and the dialog may stay open with partial content. I'm not changing that here, but it is worth checking how updateContent's own catch behaves. There may also be a brief moment where the dialog is visible before a failed load dismisses it. That seems acceptable compared with leaving an empty dialog up.

The rest is alignment with code that has moved. The lock-screen service is now ServiceLockScreen, so stopLockScreen must use that class in both the isServiceRunning check and the stop Intent. WeatherUtils now offers formatWindSpeed, so I'll call it instead of getWindSpeedUnit. Summary localization goes through localizeSummary in place of localizeConditionWithCombos, which keeps this dialog consistent with LockScreenPagerAdapter, which makes the same switch.

The HTML hint text is currently built with a class named a_2 whose methods are just a() and b(), so I can't tell what it does from the call sites alone. I'll replace it with com.jrummyapps.android.util.HtmlBuilder. The same sequence then reads clearly: font(), color(Color.WHITE), text(description), close(), append(" "), close(), then a second font in #42A8D0 with the app-settings label. The markup should stay the same; only the readability changes. I should still confirm that HtmlBuilder is on the dependency list and that its close() returns the parent builder the way the chained append expects.

For tests, I want a check on the rain label. A probability of 0.3 with rain should give "30%". Snow should give "(Snow) 30%" using the localized label. Zero should give "0%". Sleet should follow the snow branch. I also want a check on show() with a load that fails: the dialog should not be showing afterwards, and the hint counter should not have changed. On a successful load, the dialog should be visible with the summary, wind text and the new percentage filled in.